The bespoke screens still import the network helper from the old common utils package and open the teacher detail screen from the old kid package. Both classes have moved, to the basiclib and bespoke modules, so this file no longer compiles. It should build against the new locations.

This file uses NetworkUtils from com.gardenor.common.utils and TeacherDetailActivity from com.gardenor.kid.biz.teacher.detail. Both have moved, to com.gardenor.basiclib.common.utils and com.gardenor.bespoke.ui.teacher.detail, and sibling classes like BespokePublicFragment and SearchTeaNameActivity are being switched the same way. Here only the import paths need to change. Some siblings also need renamed classes, such as DensityUtil and LogUtil, but this file does not use those, so its body can stay as it is.

I'm keeping the other imports unchanged: AppConfig, BespokeApi, BaseAsyncTask and ToastUtils. A re-export shim in the old packages is the other option, but the neighbouring files are moving to direct imports, so I'll match them. I still need to check that NetworkUtils in basiclib keeps the same method names and signatures this file calls, and that the relocated TeacherDetailActivity accepts the same intent extras. A compile of the module, plus opening a teacher detail from this list, should confirm the move.